The measuring-screen tests try to start each case as a new process would, but they do it by nulling private static singletons by hand. The list is already incomplete and breaks silently whenever a singleton is renamed or added, so state can leak between tests. The setup should reset per-process state in one shared, maintained place, so that tests stay independent without each test class knowing every singleton's internals.

Right now `setUp` in `MeasuringScreenTest` grants the camera and media permissions, calls `standAt(0f)`, zeroes `RenderSurfaceView.iLineCount`, and uses `ReflectionHelpers.setStaticField` to null `SmartTipsPreference.mInstance` and `AppVersionRepositoryImpl.instance`. The app-version repository reset is only one of the app-level singletons a real process restart would clear. Keeping such resets in each test class means every new or renamed field has to be found in every test. I'd rather have the production side own a reset in `com.samsung.android.ruler.FreshProcess`, so `setUp` just calls `FreshProcess.reset()`, and the test stops importing `AppVersionRepositoryImpl`. That reset may throw a checked exception, probably because it works through reflection, so `setUp` has to declare `throws Exception`.

The line count and the smart-tips preference are measuring-screen and tip state, so I keep those resets here and reword the comment to say they are an extra "as in a new process" step. I call the shared reset first, before permissions and position are set. Whether `FreshProcess.reset()` already covers `SmartTipsPreference` or `iLineCount` needs a look. If it does, the local resets could go later. The existing tests should pass unchanged, and they should not depend on the order they run in.